When the auto-login banner is shown with a timeout and then shown again before that timeout fires, the old timer closes the newer banner early. The closing timer should only dismiss the banner it was scheduled for, not one shown later.

Right now Show in MIDAccountAutoLoginFloatFrame posts a delayed Runnable, time * 1000 ms, whenever time > 0, and that Runnable calls Close unconditionally. The comment even says the timer closes whichever view is showing when it fires. So if a first Show with time 2 is followed by a second Show, the first timer tears down the second banner well before its own delay, or tears down a banner shown with time 0 that should stay until Close is called explicitly.

I'll keep a counter field, mShowSerial, increment it on every Show, capture the value in a final local, and have the Runnable call Close only if the counter still matches. I prefer this to keeping a Handler field and removing callbacks, since it also covers a later Show with no timer. It relies on every Show and every timer running on the same Looper thread, while the comment only requires a thread that has a Looper. An explicit Close does not bump the counter, so a stale timer may still call Close on an already closed banner. Close probably copes with that, but it needs checking. A test should show A with a timeout, show B before it expires, and assert B is still up after A's delay.